The profile header's loyalty tier button has no reliable way to know which colour to show for a given tier. Each loyalty tier should carry the button colour that matches its tier code, so the header renders the right colour and stays consistent as tiers are looked up.

Right now TierDetail holds only id, tierValue (both set to the same code) and order. Nothing ties a tier to the colour of the profile header's tier button, so whatever renders that button probably has to map codes to colours on its own, and that mapping can drift from the enum. The colour type, LoyaltyButtonColor, uses the same constant names as the tier codes. So I can resolve it once in the constructor with LoyaltyButtonColor.valueOf(code) and expose it as a final buttonColor field, rather than passing a colour into each constant or keeping a switch somewhere else.

The catch is that valueOf throws when a name doesn't match, and here it runs while the enum initialises. Any code with no matching colour constant breaks TierDetail completely. That is acceptable as a loud failure, but a test should check that every TierDetail maps to the colour with the same name. The button rendering code probably needs updating to read buttonColor; that still needs a look.